When a district report is printed without the info text, the print preview counts an extra blank page in the page total. The preview should list only pages that really carry content, so the page count and the printout match what the user expects.

Test J27 currently prints the district report with 14 levels and only checks that the columns spill over onto more than one page. That never exercises the case where the info text is switched off, which is where the preview pads the report with an empty page. I want the test to hit exactly that case. Two levels should be enough to force the columns onto a second page while keeping the expected page count small and predictable.

In the print dialog, I choose "2" levels and then, on the EDT, clear the checkbox in row 1, column 0 of the PrintChooseTable model. That cell is probably the info-text option. Because the lambda refers to the dialog, dlg has to be effectively final. The existing check that there is more than one page stays. Beyond that, the test should pin down that the preview contains no blank page. The fix itself lies in the page counting outside this test and still needs a look.